In the search screen, scrolling to the bottom of the user results never loads more results, and a new search can carry on from an earlier search's page position. Paging should work, with each new search starting from the first page, so users can see every matching user.

Today `performSearch` sets the keyword and clears `isLoadingMoreData`, but it never resets `pageIndex`. A fresh search after paging through an earlier one can therefore request a later page for the new keyword. The result list is an XRecyclerView, and the activity implements its `LoadingListener`, but it is never registered with `resultList`. That means `onLoadMore` probably never fires. Also, the response handler that fills the results never calls `loadMoreComplete`, so even with a listener the footer spinner would stay stuck and further load-more calls would likely be blocked.

My plan is to reset `pageIndex` to 1 in `performSearch`, register the activity as the loading listener right after the adapter is attached, and call `loadMoreComplete` in the success path before `notifyDataSetChanged`. The failure and empty-result paths probably need the same completion call, and I still need to check them. A test should confirm that a second search requests page 1 and that reaching the list end issues the next-page request and then clears the loading state.